The favorites screen calls the material presenter by method names that no longer match what the presenter offers, and other screens (the material detail page, the audio player) use yet other names for the same requests. The favorites list load, the favorite/unfavorite toggle and the upvote on this screen should go through the presenter's current names. Behaviour must stay the same: same ids, same status values, same events and reports.

Right now the fragment asks the presenter for the favorites list through getMaterialCollectionList, toggles favorites through favoriteMaterial, and upvotes through upvoteMaterial. The detail activity uses requestFavorite and requestUpvote for the same two actions, and the audio player already loads favorites through loadFavoriteList. So each screen calls the same presenter operations by different names. I'll align this fragment on loadFavoriteList, putFavorite and putStar, the names the detail activity is also moving to. Wrapping the old names in forwarding methods would keep the mismatch alive, so I'll change the call sites instead.

Only the method names change. The favorite status still comes from bean.isFavorite at click time: 1 sends 1, anything else sends 0. The upvote still always sends 1. The MaterialActions reports and the EventBus posts around these calls stay where they are. The audio player and MaterialActions now build their request maps as Map<String, String>, so loadFavoriteList probably expects string values. I still need to check how this fragment declares its paramMap before it is passed in. A test should check that each click reaches the presenter with the same bean.id and flag as before, for both favorite branches and for the upvote, and that the list request gets the same parameter map.